Composable and draw callbacks across the app signal "done, no value" with several different objects. This button-content class and many others return r74.a, while some return UnitResult.INSTANCE or UnitValue.INSTANCE. Kotlin-facing code such as Function1 implementations, continuations and composable lambdas expects the standard Kotlin Unit, so a caller that checks the result, or a reader trying to follow it, cannot tell these objects apart from a real value. Every such callback, including every variant of this button content, should return the standard Kotlin Unit singleton. Callers should see the same value in every case.

Today SheetButtonAction.e switches on the byte variant set at construction. Each branch casts scope to ComposeScope, except variant 18, which casts it to n40. It then asks the s21 composer, through S, whether to draw, using changed & 1 and whether (changed & 17) != 16. It either draws that variant's content or calls V. In every branch the method returns r74.a. Variant 19 draws nothing and only calls V when S says no, but it still returns r74.a. The comment above the switch already states that all branches return the same thing, so callers cannot tell the variants apart by the result.

The problem is the value itself. The name r74 is unclear, and nothing about r74.a says it means "no result". Elsewhere the same idea appears as UnitResult.INSTANCE in WarehouseScreen and as UnitValue.INSTANCE in PublishArtworkItem and ContainerLayoutContent. WarehouseScreen implements kotlin.jvm.functions.Function1, so Kotlin callers of these lambdas probably expect kotlin.Unit. Three spellings of "unit" make the code harder to read and invite identity checks that quietly fail. I want one answer everywhere, Unit.INSTANCE from kotlin.Unit.

I could keep r74.a and make it point at Unit.INSTANCE, or rename r74 to something clearer. Either way the extra layer and the other two spellings stay in place, and every reader still has to look up what r74.a is. Referring to kotlin.Unit directly is plain and needs no lookup. For this class that means importing kotlin.Unit and returning Unit.INSTANCE from every case, including default. The comment above the switch should also say Unit.INSTANCE, so it keeps matching the code. None of the S/V logic, the casts or the variant contents changes. In particular, variant 18 keeps its n40 cast and its note.

The same replacement has to happen in every file that returns or passes r74.a, UnitResult.INSTANCE or UnitValue.INSTANCE. These include TextLabelContent, ItemListContent2, MediaContentLambda, LibraryActionsContent, ComposableItemContent, GradientEffect, IndicatorContent, ShadowDotsDrawer, BeadRenderer, EditorScreen, PlaybackControls, ContentLambda2, UndoRedoContent, ValueSinkLambda, ConditionalPanel, BandChart, WarehouseScreen, PublishArtworkItem and ContainerLayoutContent. Two cases are not plain returns. ContinuationResumer.n resumes its continuation with r74.a and should resume it with Unit.INSTANCE. The layout-step class keeps a local typed as r74, which has to become a Unit local. Each file needs the kotlin.Unit import. Once this is done, I still need to check whether r74, UnitResult or UnitValue is used anywhere else. If nothing uses them, they can probably go, but that needs a separate look.

The main edge cases are the ones where it is easy to miss a return. That includes the default branch, variant 19 with no drawing path, and the skip path where V or skipToGroupEnd runs instead of drawing. Every path must return the same singleton, not just the drawing path. For ContinuationResumer, the value handed to h changes identity, so anything downstream that compares the resumed value to r74.a would behave differently and needs checking.

A test should build SheetButtonAction for each variant, including an out-of-range byte to reach default. It should call e with S both returning true and returning false, and assert that the result is the same reference as Unit.INSTANCE. It should also check that V is called exactly when S returns false. A similar check on ContinuationResumer.n should confirm that the continuation receives Unit.INSTANCE.